In the summon synergy code of InvokerSummons, the flag that switches synergy off is named `tem`, which says nothing about what it controls. It should get a descriptive name so a maintainer can see at a glance that synergy is disabled and where that gates the logic. Behaviour must not change.

Right now a local boolean `tem` is hardwired to false, with a trailing comment saying synergy is off. It guards two places. One is the loop that tallies summons per class into `porClasse` using `cfg.variant(...)`. The other is the per-summon check that sets `sinergia` when some class count is at least 2. Because the flag is false, `porClasse` stays empty and every summon only has the modifier removed, as the comment above it explains. The trouble is only readability: `tem` ("has") does not say what is on or off, and it sits close to the per-summon `sinergia` variable.

I am renaming it to `sinergiaLigada` and updating both `if (... && cfg != null)` guards to match. That keeps the Portuguese naming of the surrounding code and stays clearly different from `sinergia`. I am not turning it into a config option or a constant, because that would go beyond a rename. The value stays false, so behaviour is identical. No test needs to change beyond confirming that the file compiles.